When a pin page used for a background download redirects to a sign-in page, the download currently fails with a generic "no media" style error. That tells the user nothing useful. It should instead end with this message: "This page needs you to sign in. Open it in Browser, sign in, then try again." With that, the user knows how to recover.

Today the worker reads the page with engine.open(source, pageContext) and passes the original source URL to engine.extract along with the HTML. When the server answers with a 302 to a login address, the body really belongs to the login page. Extraction still judges it against the pin URL, though. So it probably finds no media and reports the generic error instead of recognising a sign-in wall. The fix is to take the final address from the response, it.request.url, together with the body, and hand that to extract. Detecting a sign-in page from the served address probably already exists, or belongs inside the engine. I still need to check that extract maps a login path to the sign-in message. Keeping this in the engine avoids duplicating special cases in the worker.

For the test, I'm adding a /pin/4/ route that redirects to /login/?next=/pin/4/, which serves a plain "Log in" page. The test enqueues that pin and asserts that the final state's error is exactly the sign-in sentence. The existing /pin/2/ case still has to end with "No downloadable media found on this page.", so a page with no redirect is unaffected.